After a friend request is sent from the search-results friends list, the button shows "已申请" only until that row is rebound. Scrolling away and back draws it as addable again. The applied state should persist for that item across rebinds, so users don't re-send requests.

Right now, in `onApplySuccess`, the adapter calls `requestListener.onSuccess`. It then checks that the button's tag still points at this `friend` before it restyles the views. The `SearchFriendBo.UserFriendBean` itself is never changed. The comment says so directly: a later rebind draws the button from `getIsApplyStatus` again, so the old "add" look comes back. The fix is to record the result on the bean with `friend.setIsApplyStatus(0)`. It has to happen before the tag guard. That way the data is updated even when the holder has been recycled to another row and the early return skips the restyling. Value 0 is probably the applied state, since the other adapters use the same value next to the "已申请" styling.

Restyling only the views can't work, because recycling throws that state away. The model has to carry it. The same bug exists in the sibling adapters: the other `FriendsAdapter`s, `VistorAdapter` and `StaffAdapter`. Each gets the same line. `StaffBo` and `UserCenterBo` need setters, and whether this bean class already has `setIsApplyStatus` still needs a look. A test should check two things after a successful apply. First, a rebind of that row shows the applied look. Second, a recycled holder now bound to a different friend is not restyled, yet the original friend's status is still updated.